Several Robolectric tests repeat the same few steps to tap an item with a cold image cache: reflectively clearing Picasso's private memory cache, clicking the view, then forcing a GC. CollageTest and EffectsTest each carry their own copy. The goal is one shared way to do it, so the tests stay consistent and the fragile reflection sits in one place.

Right now CollageTest's firstItem waits for the grid to fill. It then reaches into Picasso through reflection on the "cache" field, clears that Cache, performs the click on the first child's image view and calls System.gc(). EffectsTest's pickFirst does the same through its own field helper and a View.click extension. The two copies can drift. Both depend on a private Picasso field name, so they break together if that field changes.

I am moving the sequence into TestHost as a function that takes the view and does clear, click, gc in that order. Keeping the gc after the click matters, because the point is to collect the heap while the load is in flight. In CollageTest this means dropping the Picasso and Cache imports and passing the child's findViewById(image) result as a View. EffectsTest loses its click extension, and its field helper probably still needs a look for other callers. These tests keep their behaviour, so their existing assertions are enough.